The background threads that load and filter free-layout images still reach the jigsaw view through the activity's older field names, `freeJigsawView` in some places and `freeImageLayout` in others. The activity should expose one view field, and every worker should use it so the free-image code compiles and behaves consistently.

FreeImageLoadThread's run() checks `activity.freeJigsawView.getFreeImageCount()`. It then loops while re-reading that count on every pass, fetches each `FreeImage` with `getFreeImage(i)`, and uses its bitmap size and path. The same view is reached under different names elsewhere: FilterApplyThread uses `freeImageLayout` and calls `getImagePath()` instead of `getPath()`. The runnables that set bitmaps call `invalidate()` through `freeJigsawView`. The goal is to consolidate on a single activity field, `jigsawView`. I only rename the field these threads go through, plus FilterApplyThread's path getter. I am not adding wrappers or aliases, which would leave the split in place.

The loop logic stays as it is. The count is still re-read each iteration, as the comment says, and each pass stays inside the try block. Every sibling thread and runnable has to switch to the same field, and FilterApplyThread also has to switch to `getPath()`. The activity declaration and its other users probably need updating as well; I still need to check them. A test should load and filter a set of free images and confirm the view invalidates and shows the new bitmaps.